The main web screen has several robustness problems. It can crash when the network interface reports no hardware address, or when a response field that should be numeric cannot be parsed. The upload thread can fail without telling the UI. JavaScript alert() calls leave the page's script stuck. After the activity is recreated, the web page reloads from scratch instead of keeping its state. Timers can fire after the screen is destroyed. The result passed back on exit may also not reach the caller. I want all of these hardened so the screen behaves reliably.

Several separate faults sit in this activity. When building the MAC string, `networkInterface.getHardwareAddress()` can return null, and the for-each loop then throws. I'll guard the loop and leave the trailing-colon trim as it is, since it already checks `buf.length() > 0`. The JSON handler only catches `JSONException`, but number parsing inside that block can throw `NumberFormatException`. A multi-catch there keeps the same print-and-continue behavior. In the back/exit path, `finish()` runs before `setResult(RESULT_OK)`. I'll call `setResult` first so the result is in place before finishing.

The upload thread's generic catch only prints the stack trace, so the UI never learns the upload failed. I'll have it send message 292 to `uploadHandler`. That handler probably already treats 292 as a failure case, and I still need to confirm that. In `onJsAlert` the code returns true without calling `result.confirm()`. Returning true claims the alert was handled, so without the confirm the JS result is never settled. Confirming immediately keeps the current "no dialog" behavior and unblocks the page.

On restore, the code reads saved fields but never restores the WebView. I'll call `webView.restoreState(savedInstanceState)` and fall back to `loadUrl(pageUrl)` when it returns null. The save side probably needs `webView.saveState(outState)` in `onSaveInstanceState`, which I still need to check. In `onDestroy`, `loadTimer` may still be pending and `timeoutHandler` may hold message 0. Either could touch a WebView that has already been removed. I'll cancel the timer only if it is non-null and remove those messages before the teardown. Tests should cover:
- an interface with a null hardware address
- a non-numeric field in the response
- an exception during upload producing message 292
- alerts not stalling the page
- recreation keeping history
- no timeout firing after destroy